The view-binding classes look up child views through several different helpers. They are all named ViewFinder, but they live in different packages (z5, viewutils, util, viewlookup, views) and have method names that don't match. All bindings should use one standard library lookup, so the code is consistent and doesn't depend on scattered ad-hoc utilities.

Right now MyPolonaOrdersBinding imports z5.ViewFinder and calls its findChildViewById to fetch btnSets and rvOrders from rootView. Each lookup is cast to AppCompatButton or RecyclerView. If a view is null, the code breaks out of the missingId block with id pointing at the missing view. Other bindings do the same job through util.ViewFinder.findView, views.ViewFinder.find, viewutils or viewlookup. The helper package z5 has an unclear name. The bindings only need a child lookup by id, and androidx.viewbinding.ViewBindings.findChildViewById already provides that, so I'm switching to it everywhere rather than picking one of the local ViewFinder variants to standardize on.

In this file only the import and the two call sites change. The casts, the null checks and the missingId handling stay as they are. Whether any ViewFinder helper is still used elsewhere needs a look before anyone deletes one. The project probably needs the viewbinding artifact as a dependency; that should be checked. A test should confirm that binding a layout without rvOrders still names that id in the error, and that a complete layout binds both views.